The Record interface names its int accessor getValue, but callers use the number as a record id: to open RecordsMenu, to delete from ResultStore, and as the key in DataStore's record table. The misleading name makes call sites hard to read. Rename the accessor so it says it returns the id. Behaviour must not change.

In MonthResultsScreen, layoutItem builds a RecordsMenu from monthResults[recordIndex].getValue(). deleteSelected passes the selected entry's getValue() to ResultStore.delete. ResultsScreen does the same two things. DataStore uses getValue() as the Integer key for recordTable. In each place the number identifies a record, and the Record interface's own javadoc calls it only a "value". I will rename the accessor on the interface to getId, update the javadoc, and update every caller. That is clearer than a comment at each call site, and clearer than keeping getValue next to a new alias.

The rename has to reach every implementor, probably at least ResultStore.RecordEntry. It also has to reach every caller, both the UI screens and DataStore. Java will not compile until all of them are updated, so the compiler will find any I miss. Tests that read getValue() must switch to getId(): HistoryTest, StoreTest and TrainingTest. Those tests already check that deleting and listing return the expected record ids, and they should keep passing unchanged apart from the name.